Logging across the app goes through an opaque helper called `yo8`, whose name says nothing about what it does. Calls like the error report in `Exercise` when the instruction language is null should use the standard logging library directly, so log calls are readable and behave the same everywhere.

Today, when `instructionLanguage` is null, `Exercise` builds an error message naming the component type and exercise id. It reports a `NullPointerException` carrying that message through `yo8.e` with the message text "InstructionsLanguages is null". It then falls back to the interface-language text. The call shape `yo8.e(throwable, message)` matches Timber's `e(Throwable, String)`, and the same pattern appears in many other classes. I'm replacing `yo8` with `Timber` everywhere rather than renaming or wrapping the helper again. That way every call site uses one well-known API and no indirection is left.

In this file the change is only the import of `timber.log.Timber` and the one call. The arguments and the fallback return stay the same. Elsewhere, any remaining `yo8` imports and usages need a sweep, and whether `yo8` can then be deleted needs a look. I also need to confirm that a Timber tree is planted at startup so output isn't silently dropped. A test should pin down that a null instruction language still returns the interface-language text.